Several problems sit in the networking helper. A nickname header with non-ASCII or spaced text goes out unencoded, even though the interceptor appears to encode it. The token refresh call still uses plain http while other endpoints are moving to https. When a refresh answer asks for another refresh of the same kind, the app can keep re-requesting without end. The nickname should arrive URL-encoded, refresh should go over https, and repeated refresh calls should stop.

In the interceptor that reads the "nickname" header, I see the value encoded with URLEncoder.encode and then passed to request.newBuilder().header(...). The result is thrown away, so chain.proceed still gets the original request. OkHttp requests are immutable, so the fix is to reassign request to the rebuilt one. A test should start a bare local socket server, send a header nickname of "Ann Lee" and read the raw request head. It should check for "nickname: Ann+Lee", since URLEncoder turns a space into a plus sign.

In getRefreshToken(force), an answer of 10101 "用户登录标识错误" calls getRefreshToken(2), and an answer of 10115 "Already expired" calls getRefreshToken(1). If the server gives the same answer to the forced call, this loops. A retry counter or flag could work, but the force argument already says which retry we are in. So I skip the 10101 branch when force is 2 and the 10115 branch when force is 1. That still allows cross-steps, such as 1 followed by 2, but never the same retry twice in a row. The other branches, 10002 going to the login activity and "用户登录状态失效", stay as they are. The refresh base URL moves to https, matching the other callers whose base URLs switch to https alongside this.